Message headers get their command code from a bare literal 1 in two places in MessageBuilder. Nothing tells a reader that 1 means "client sends a message", and the value can drift from the protocol's command definitions. Both spots should use the named command from the shared message-type definitions.

Two builder methods in MessageBuilder fill a message header the same way. Each sets the identity to the device ID, the user name to the sender and the real name to the sender name. Each then calls messageHeader.setCmd(1) with no explanation. The 1 is probably the protocol's "client sends message" command, but the code never says so. If the protocol's numbering changes, these literals will quietly go wrong. I want both calls to take MessageType.CLIENT_SEND_MSG so the meaning is clear at the call site and there is one source for the value. Writing a local constant in this class would only move the magic number, so I am not doing that.

MessageType and that constant belong to the wider change. I still need to check that the constant's value is exactly 1, so nothing goes out on the wire differently. I also need to check that its type fits what setCmd accepts. Other builders and the receiving side probably compare against literal command numbers too, and those are worth searching for. A test should build a message through both paths and assert that the header's cmd equals the expected command value.